The text-validation helpers now use a receiver-style call. The profile-completion handler still passes the name as an argument when it checks whether a fetched first or last name holds only letters and spaces. It needs to follow the new form so the module builds, and the validation result must not change.

When user info comes back, FetchUserInfoProfileHandler sets presenter.isFirstNameValid and presenter.isLastNameValid. Each is true only when the name is non-null, non-empty and passes the letters-and-space check. Today that check is called with the name as an argument. The helper is probably now declared on the string as its receiver, like the other call-style moves in this refactor, so the argument-style call no longer resolves. I keep the same short-circuit order and change only how the check is invoked. isNullOrEmpty carries a contract, so once it returns false the name is smart-cast to a non-null String. That should let a non-nullable receiver compile without a !! or a safe call.

The username rule, which rejects names that start with NAGA_DEFAULT_NAME_PREFIX regardless of case, stays as it is. I still need to search the project for any other argument-style calls to the helper. A test should pin the unchanged results: null or empty names are invalid, names with digits or symbols are invalid, and names of letters and spaces are valid.